The movie-loading code in PeliSeries is hard to read because of terse local names. The Firebase Remote Config instance is called `rc`, and the loops that clean and decrypt catalog entries use `cat` and `mi`. The same abbreviations show up across the related movie screens. I want these locals renamed to descriptive names so the loading and decryption logic reads clearly and matches the sibling screens. Behaviour must stay exactly the same.

Today PeliSeries gets a FirebaseRemoteConfig instance into a local called `rc`. It calls fetchAndActivate and, on completion, reads `json_pelis_url` and `claveapp` into `jsonUrl` and `aesKey`, then starts a PeliSeriesTask thread. In the parsing step, the JSON becomes a list of MovieCategoryItem. Each `cat` has nulls stripped from its samples, and each non-null `mi` with a URL gets it replaced through PeliSeriesNetflixActivity.smartDecrypt using `series.aesKey`. The names say little. PeliSeriesVertical has a similar block with the same abbreviations, and its showMovie takes an `mi` parameter, so I'm renaming both screens together.

I'll rename `rc` to `remoteConfig`, `cat` to `category`, and `mi` to `movie`. This is a pure rename with no change to structure. The lambda still captures the renamed local, which stays effectively final, so it compiles the same. The null check before getUrl, the removeAll of null, and the DispatchTask code 14 all stay as they are. I'm not pulling the shared decrypt loop into a helper, because that would go beyond a naming cleanup. I'll make the same renames in PeliSeriesVertical. No test should see a difference: parsed categories, decrypted URLs and the dispatch to the UI thread should be identical before and after.